The LoginPanel helpers that the login and register views call have names that hide what they do. showErrorMessage checks a phone number, requestLogin checks a phone and code, bindPrivacyCheckBox checks the agreement box, and applyTheme restarts the SMS countdown. Readers of the register flow get misled by these names. The helpers should be renamed after what they actually do, with no change in behaviour.

In PhoneRegisterView, requestSmsCode sends code type 2 only when showErrorMessage returns true for the entered number. After any response it dismisses the dialog and calls applyTheme(getCodeView). submitRegister stops early if requestLogin or bindPrivacyCheckBox returns false. In LoginPanel each of these is a thin wrapper over a presenter method: validatePhone, validatePhoneCode, validateAgreement and restartCountdown. The wrapper names simply don't match their bodies. Renaming each wrapper to its presenter method's name is the least surprising fix. Adding new aliases and keeping the old names would leave the confusion in place.

The rename touches LoginPanel and every subclass that calls these helpers. That includes RealNameRegisterView, which also uses requestRegister, to be renamed to validateNameAndIdCard with its parameters named realName and idNumber. It also includes PhoneLoginView. The javadoc here mentions showErrorMessage and needs to follow. The order of checks and the early returns stay as they are, so the number and code are still checked before the agreement box. Code type 2 and the countdown restart on any response are unchanged too. A test should pin down three things. No sendCode call happens when validatePhone fails. submitRegister shows no dialog when either validation fails. The countdown restarts after a response. A full build is enough to catch any call site still using an old name.